Several screen tests each carry their own private copies of the same small helpers: one reads a view's text, one builds the activity a screen started last, and one polls the main looper until a condition holds. The trip-info test is one of them. The copies are identical today but can drift apart, and every new test tends to paste them again. Each test should rely on one shared version of these helpers instead.

TripInfoActivityTest defines three private static helpers at the bottom. text casts a view to TextView and returns its text. next takes the intent from shadowOf(activity).getNextStartedActivity(), loads its component class and builds it with Robolectric.buildActivity(...).setup(). waitFor loops up to 400 times, sleeping 10 ms and idling the main looper until a BooleanSupplier holds, then asserts it. The ETC, path-fee and traffic-weather tests hold the same copies, each also with a copy of click. AccountScreens already shares click and other helpers for the account screens, so I am moving text and next there as public statics and widening its doc comment to cover all screens. For waitFor, the other tests are switching to the version in RoadActivityTest, so this one should import that too rather than keep a fourth copy or start a second shared one. I still need to check that RoadActivityTest exposes it publicly with the same 400-step loop.

In this file I delete the three private methods and add static imports for AccountScreens.next, AccountScreens.text and RoadActivityTest.waitFor. The TextView and BooleanSupplier imports become unused. shadowOf and assertTrue stay imported, since other parts of the class probably still use them. Behaviour should not change, because the shared bodies match the local ones. The existing tests that step from a list click to the next screen and read its fields are enough to show that the moved helpers still work.